When a web page opened in ExternalActivity asks for the device location, the WebView grants it silently, with no prompt. The user should be asked first, and be able to allow or decline each request, because any page could otherwise read their location without their knowledge.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls super and then immediately invokes the callback with allow set to true and retain set to false. The grant is not remembered, but every request from any origin is accepted without the user ever seeing it. The fix is to show a simple androidx AlertDialog titled with the origin and a short message. OK grants the request and Cancel denies it, both with retain false. I keep retain false so each request is asked fresh, rather than adding storage or a settings screen for per-origin choices.

The edge case is dismissal. If the user presses back or taps outside the dialog, the callback must still be answered, so an OnCancelListener denies the request. I need to check that the activity's theme is an AppCompat theme, since the androidx AlertDialog depends on it. The message is a hardcoded string; it should probably move to resources later. A test should check three things: OK yields allow true, Cancel yields false, and dismissing the dialog also yields false with retain false, with the callback invoked each time.